Every screen sets up its action bar through ActionLayoutManager with a different method name, among them updateParams, apply, applyParams and update. The builder also mixes "left" and "back" setters for the same button. This screen, "add member" colleague selection with a Cancel button that closes it, should follow the one consistent API for the manager and its Params builder.

Today shouldLoadContent calls getActionLayoutManager().updateParams with a Params built through setLeftText, setLeftClickListener and setTitle. The cancel button finishes AllColleagueSelectActivityV2, and the title is R.string.add_member. Call sites across the project spread the same action over updateParams, apply, applyParams and update. The builder names the same button both "left" and "back". ActionLayoutManager is being cut down to one setParams entry point. The builder is moving to unprefixed names: backText, backClickListener, title. After that, this file no longer compiles until I switch it over.

The fix here is a mechanical rename. I keep the same cancel text, the same finish() listener and the same title, and shouldLoadContent still returns super.shouldLoadContent(). I don't want a local adapter that keeps the old names, because the aim is one vocabulary everywhere. Sibling screens such as CommentAtSelectActivity get the identical edit. A test should confirm the bar still shows Cancel and the add-member title, and that tapping Cancel still finishes the activity.